The board view code still uses raw collection types and redundant casts. The selected-tiles list is a raw List, which needs an unchecked cast when it is iterated, and the path-drawing call casts coordinates to float for no reason. The compiler warns about these, and they hide type errors. The code should be typed cleanly and behave exactly as it does now.

In BoardView, selectedTiles is declared as a raw List and built with a raw ArrayList. The drawing loop casts it to List<Point> so that it can walk the items as Point. That cast is unchecked, so anything other than a Point that gets into the list would only fail at draw time. I am declaring the field as List<Point> and building it with a diamond ArrayList. That makes the loop cast pointless. In the line drawing, begin.y + lineOffsetY is wrapped in (float), but drawLine already takes floats and the int sum widens on its own. Dropping those casts changes nothing.

The same cleanup belongs in the related code. In GameView, linkPath, firstPoints and secondPoints are raw lists, and collectHorizontalPath and collectVerticalPath take a raw List. canLink iterates them with raw Iterators and casts each next() to Point. Typing these as Point removes the casts. In maxRowCount, Math.floor on an int quotient does nothing, because the division already truncates. That can become plain int arithmetic, still plus one. WelActivity's casts on findViewById can go, since the generic return type infers the target. Anything else that adds to selectedTiles should probably be checked to confirm it only adds Points. This is a behaviour-preserving refactor, so the useful test checks that results stay the same: canLink verdicts and paths for sample boards, and maxRowCount returning 21 for a height of 900.